The box adapters, holders, presenter and utilities switch on bare integers such as 1001–1003, 10001–10004 and markup title types 1 and 2. These codes have to agree across files, and nothing ties them together. I want one named, shared definition of each code, so a mismatch is less likely and the intent is readable.

Today MarkupAdapter maps view type 1002 to BoxMarkupHolder and 1003 to BoxMarkupTitleHolder, with -9999 to BxDecorationVH. BoxShappingAdapter reuses 1003 and -9999. It also maps 10004 and 1001. The presenter sets those same literals on items. BoxMarkupTitleHolder switches on title types 1 and 2, and the presenter passes 1 when it builds the title. The coupling lives only in comments noting which numbers the two lists share. That breaks silently if one side changes. I'll put named constants in a single shared interface in the bean package, grouped into adapter types and markup title types. Every producer and consumer can then reference the same name. I'll keep -9999 and -11111 as they are for now. The values must stay identical, so rendering doesn't change. A test should check that each constant equals its old literal, and that each adapter still returns the same holder class for each type.